Voice dictation into the remark field has two problems. Recognized text is appended from the speech callback and drained by a timer on another thread, so fragments can occasionally be lost or read incorrectly. Dictation also keeps appending with no regard for how long the remark already is. Text should arrive reliably, and appending should stop once the remark reaches 200 characters.

Right now `onResult` parses each iFly result and adds it straight to `list`. Separately, an `Observable.interval` ticking every 1500 ms checks `list.isEmpty()` and then calls `list.poll()`. These run on different threads, so the check and the poll can interleave with a concurrent add. That is a race, and in the worst case `poll()` returns null and `toCharArray()` throws. I will guard both the add and the poll with `synchronized (list)`. On the consumer side I will poll once and test the returned value for null, so no separate emptiness check can go stale. I prefer this over swapping in a concurrent queue, because I would first need to check how `list` is declared and used elsewhere in the fragment. A lock on the existing object is the smallest fix.

For the length cap, the subscriber appends `s` to `binding.editRemark`. I will append only while the current text length is below 200. The check runs before the append, so one chunk can still push the text past 200. Whether the field has its own maxLength still needs a look. A test should feed results while the timer drains them, confirm that no NPE occurs and no fragment is lost, and confirm that appending stops once the text reaches 200.